On the buy and send payment screens, if the user switches between Alipay and WeChat while the order request is still pending, the app can open the wrong payment flow. The server has already built the order for the first choice, so payment fails or is mismatched. The flow opened after the response should always match the payment type that was sent.

Right now BuyPayActivity reads ctvAliPay.isChecked() twice. The first read happens while building the request map, where it sets payType to 1 for Alipay or 2 otherwise. The second read happens later, inside the async onSuccess callback, to decide between commitHttpAliPay and commitHttpWeChatPay. Between those two reads the user can still tap the other option. The server then answers for one pay type while the client dispatches to the other, for example by passing a WeChat response's getOrderInfo() into the Alipay path.

The fix is to read the checkbox once into a final local boolean before the request goes out. That same value sets payType and is captured by the anonymous callback, so the dispatch can no longer drift from what was sent. Another option is to disable the pay-type checkboxes while the request is in flight. That is more UI work, and it still leaves two separate reads.

SendPayActivity has the same pattern and needs the same change. A test should toggle the selection after submitting and check that the dispatched flow matches the payType that was sent.